The forum DAO's thread and message ID queries return one row per thread or message in a forum. Whatever reads them probably wants only the most recent ID, such as the latest thread or post. It should get a single value, the highest ID for the forum, so it does not depend on row order or on which row comes first.

Right now threadsSQL selects every id from f_threads for a given f_forums_id. messagesSQL selects every id from f_messages whose f_threads_id belongs to that forum. Neither query has an ORDER BY, so if the caller reads only the first row, the ID it gets depends on database row order rather than on recency. Changing both selects to max(id) returns exactly one row: the highest ID. That is probably the latest thread or message, assuming IDs grow over time. I prefer this over adding ORDER BY id DESC with a limit because max() is a simple aggregate and keeps the same shape as messageCountSQL. The parameter binding stays unchanged.

The edge case is an empty forum. max(id) then returns one row holding NULL instead of no rows. I still need to check how the code that runs these queries reads the result. A getInt call would yield 0, and any loop over multiple rows would now see just one value. A test should cover a forum with several threads and messages and check that the highest IDs come back. It should also cover an empty forum and check that the NULL case is handled.